In the native bridge module, two catch clauses name the exception type with its full `java.lang.Exception` path, while ordinary Java code uses the plain `Exception` name. The code should read in the usual style, with behaviour unchanged, so it is easier to read and keep consistent.

Two handlers in NativeBridgeModule catch `java.lang.Exception` by its fully qualified name. The first is around the code that builds a package-details `Uri` and starts an activity with it, and it swallows any failure. The second is around the `startActivityForResult` call with `PAYMENT_APP_REQUEST_CODE`, and it prints the stack trace and reports to JS before rethrowing. Classes in `java.lang` are imported implicitly, so `Exception` resolves to the same type. The qualification adds only noise.

Before shortening the name, I need to check that nothing in this file imports or declares a different class called `Exception`. If one existed, the plain name would bind to it instead, which is probably why anyone would have qualified it. I rewrite only the type names and leave the empty catch body and the error-reporting path as they are. No other file needs to change. Since behaviour is identical, a successful compile is the check. A test, if wanted, would assert that a thrown runtime exception still reaches each handler.